The helper class that manages the local SQLite store still uses "DB3" names for everything to do with the `vote` table: the table-name and column constants, the two CREATE statements, and the insert method. The name says nothing about what the table holds. It has also leaked into unrelated code: the upload-flag updates for the sports and sleeps tables look up their rows by the vote table's key constant. I want the vote-related names to say "vote", and each table's queries to use that table's own key. Nothing stored on disk should change.

Right now the `vote` table is described by `TABLE_DB3_NAME`, `DB3_KEY_NAME`, `DB3_COUNT`, `DB3_TIME`, `DB3_UID` and `DB3_UPLOAD_FLAG`. It is created from `CREATE_DB3_TABLE`, has a temp counterpart in `CREATE_DB3_TEMP_TABLE`, and rows go in through `insertDb3Value(uid, time, count)`. The SQL strings already say `vote` and `temp_vote`. Only the Java identifiers carry the unclear "DB3" label, so anyone reading the code has to map it to the real table by hand.

The more concrete problem is in the upload-flag updates. The sports update builds its WHERE clause from `DB3_KEY_NAME`, and a comment explains that it happens to hold the same "_id" as `SPORT_KEY_NAME`. The sleep update does the same with no comment. Both work only because every table here uses `_id` as its primary key. The code gives the wrong idea of which table it queries, and it would break without warning if one table's key constant ever changed.

I'm going to rename the identifiers rather than just add comments. The constants become `TABLE_VOTE_NAME`, `VOTE_KEY_NAME`, `VOTE_COUNT`, `VOTE_TIME`, `VOTE_UID` and `VOTE_UPLOAD_FLAG`. The create strings become `CREATE_VOTE_TABLE` and `CREATE_VOTE_TEMP_TABLE`. The method becomes `insertVoteValue`. Its body stays the same apart from the constant names: it still replaces the passed uid with `appServerManager.getUserId()`, skips the insert when that id is empty, and formats `time * 1000L` through `timeFormat`. The string values of the constants and the CREATE statements stay exactly as they are, so the table, column names and on-disk schema are unchanged and no migration is needed. In the two update methods I'll use `SPORT_KEY_NAME` and `SLEEP_KEY_NAME`. The sports comment then has nothing left to explain, so it goes.

One thing to check: that `SLEEP_KEY_NAME` and `SPORT_KEY_NAME` are both defined in this class with the value "_id". The CREATE statements for `sports` and `sleeps` both use `_id INTEGER PRIMARY KEY`, so they probably are, and then the generated UPDATE statements come out byte-for-byte the same as today. If either constant held anything else, the change would start touching a different column. That needs a look before I commit to it.

These constants and `insertDb3Value` are public. Anything outside this class that refers to the old names would stop compiling. I expect this class is the only user, but I still need to search the project for `insertDb3Value`, `TABLE_DB3_NAME` and the other `DB3_` identifiers. Reflection or string-based lookups wouldn't show up as compile errors, so that search needs to cover plain text too. `CREATE_VOTE_TABLE` still runs in the same spot in the table-creation sequence. I'll also check where the temp create string is executed, so that reference gets renamed along with it.

For tests, the behaviour to pin down is unchanged persistence. Calling `insertVoteValue` with a non-empty user id should add one row to `vote` with the expected uid, count and formatted time. With an empty user id it should add nothing. `updateSportUploadFlag` and `updateSleepUploadFlag` should each set `upload` to 1 on exactly the row with the given `_id` in their own table. A database created before the rename should still open and be read correctly, which confirms that the schema strings did not drift.